The scripted app driver cannot get past any screen where the app starts another activity for a result, such as picking a photo and then cropping it. The script stalls because nothing ever answers. Scripts need a step, `pick [FILE]`, that answers the waiting activity. A system picker should return the given file, and the app's own activities should actually run and return their result. Without it, flows like setting a profile picture cannot be scripted or shot.

Today AppDriver can tap, drag, type and go back, but it has no way to answer an activity the app started for a result. Under Robolectric such a start is only recorded on the shadow of the main activity, so the app waits forever. I'll take the next started-for-result intent from `shadowOf(activity.get())` and fail with a clear error if nothing is waiting. The kind of target decides the answer. If the intent's component names a class that loads and is an Activity, it belongs to the app, probably the crop screen. I build and set it up with that same intent, read its resultCode and resultIntent from its shadow, hand them back through `receiveResult`, then destroy it. Anything else, such as a photo picker with no resolvable component, gets RESULT_OK and a file Uri of the absolute path. A single answer-everything approach with a canned Uri would skip the crop logic, and running the real activity exercises it.

Edge cases: the file argument is optional, because answering the app's own activity needs none. A blank argument becomes null, and it errors only when a picker needs it. `Class.forName` failures are caught. The launcher has to dispatch the new step and the doc must list it. A test should confirm that a picked file reaches the app and that the app's own activity's result is delivered.